GrammarMainFragment does not get its Hilt setup. It sits on a generic base fragment instead of the one meant for it, so it is not wired into the activity's fragment component. Its injection and Hilt-backed view models should work when it attaches.

Today GrammarMainFragment extends app.hilt.BaseFragment. Its view model comes from the viewModels() delegate, and that needs the Hilt default factory. HiltBaseFragment provides that factory by overriding getDefaultViewModelProviderFactory through FragmentViewModelFactories. On attach it also builds the context wrapper, lazily creates a FragmentComponentManager, and calls inject() on the generated component cast to FragmentInjector. Its own doc says only GrammarMainFragment may extend it, because onAttach casts `this` to GrammarMainFragment. So the fragment should extend HiltBaseFragment directly. HiltBaseFragment probably lives in the same package, since no import appears to be needed for it, and the BaseFragment import can go.

The fragment component must really implement the FragmentInjector that onAttach casts to. Otherwise attaching throws ClassCastException. That is why the activity component's fragment component also has to list grammar.main.coroutines.FragmentInjector. I still need to check that this is the same FragmentInjector type HiltBaseFragment resolves.

A test should pin down three things. Attaching the fragment in a Hilt activity must not throw. The view model must resolve through the Hilt factory. And inject() must run only once, even though both onAttach overloads run during the same attach, which the injected flag guards.